The windows in a user's left pane do not persist. Adding, closing, folding or moving a window is lost after a reload. The pane's windows should be saved on the server whenever they change. They should come back in the same order, with the same folding and the same module state.

The bean for a row of tper_lft_leftnav has only a no-argument constructor and setters. The new save routine in the table class builds one row per window. Each row carries company, user, window id, moniker, maximized flag, previous and next ids, and module state. Building eight fields through setters at each insert would be noisy and easy to get wrong, so I'm adding a constructor that takes all of them in column order. The no-argument constructor stays, probably because select still fills beans through the setters.

The save deletes the user's rows and inserts fresh ones. For a window with no module, it reuses the old row's moniker, maximized flag and state, found under its old id. The first window's prev and the last window's next are -1. The servlet posts through this path. A test should post windows, then post them again with one closed, one folded and one added. It should then check that the nav pane recreates them in that order with their folding.